The agreement dialog setup in MainActivity looks up its views with explicit casts to TextView. These casts are no longer needed and IDE/lint flags them as redundant. We're tidying this and similar noise across the app. Please clean it up so the code reads simply and the warnings go away, without changing how the dialog behaves.

In MainActivity, the privacy agreement dialog is built with LayoutDialogUtil.createDailog, made non-cancelable, and then five views are fetched: id_content, tv_server, tv_private, tv_cancel and tv_sure. Each lookup is cast to TextView. Dialog.findViewById is probably declared generically in the SDK we compile against, so the return type is inferred from the assigned TextView variable. That makes each cast redundant, which is why the inspection complains. I will drop the five casts and keep the declared TextView types. Those declared types still drive inference, so the program behaves the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the ButterKnife binders. Their castView calls are generic, so the casts there can go, and the FrameLayout, BottomNavigationView, LinearLayout and LmiotTitleBar imports become unused. SettingFragment's getVersion can also return the versionName directly. No test needs to assert anything new. It is enough to confirm that the build compiles and that the dialog still shows its text and handles the agree and cancel clicks.